CopyTradeRialHistoryViewModel_Factory, like the other generated view-model and use-case factories, is typed against opaque short names (a_2 and b_2) instead of the standard provider and factory types. That makes it hard to read and hard to wire alongside normal dependency-injection code. It should use the standard types, and its behaviour should not change.

Right now the factory imports u8.a_2 and w7.b_2. It declares that it implements b_2 and holds its repository provider as an a_2, which it takes both in its constructor and in the static create method. What those names mean is unclear from here, but the class is used as an injection factory whose provider's get() yields the CopyTradeRialHistoryRepository. So the fitting types are javax.inject.Provider for the field and parameters and dagger.internal.Factory for the interface. I'll switch the imports and the four type uses and leave the get() body, newInstance and the doc comment as they are. Only the types change.

The same pattern exists in many sibling factories: UpdatePassword, Register, CopyTradeRialDetail, TraderDetial, the live-price use cases and more. Some of them import t8/v7 and others u8/w7, so each one needs the same swap. The callers of create() probably pass those opaque provider types too and still need a look. The thing to pin down is that create() with a Provider returns a factory whose get() builds a fresh view model from that repository on every call.